The purchase receipt list item binding does not work with the standard AndroidX data binding library. It is built against a component type and base-class methods with unclear short names (a `j` view-mapping call, `n`, `f`, `b`, `k`, `d`) instead of the library's real ones. So the library cannot recognise its overrides, and the generic entry points do nothing useful. These include setting a layout variable by id and invalidating everything. I want this item binding, and the sibling receipt, summary and history bindings, to build against the real library API and behave like normal generated bindings.

Right now the item binding takes an `h.n.d_2` component and maps its three views through `ViewDataBinding.j(component, view, 3, null)`. After a state change it calls `n()`, and its setters call `b(id)` then `n()`. Its overrides are `f()` for pending checks, `k(...)` for field changes and `d()` for the bind pass. None of these names belong to the AndroidX `ViewDataBinding` contract. The binding therefore only lines up with whatever those names resolve to, and the library's own callers never reach these methods. The class also lacks `invalidateAll` and `setVariable`, so code that sets variables by BR id gets nothing back.

The fix is to rename each piece to its library counterpart, not to wrap or adapt the odd names. The component becomes `DataBindingComponent`. Mapping goes through `mapBindings` with the extra includes argument passed as null and no id map, as before. `n` becomes `requestRebind`, `b` becomes `notifyPropertyChanged`, `f` becomes `hasPendingBindings`, `k` becomes `onFieldChange`, which still returns false, and `d` becomes `executeBindings`. The bodies stay the same, so dirty-flag handling does not change: the barcode setter sets bit 1 and reports id 1, and the receipt setter sets bit 2 and reports id 19.

I also add the two missing overrides. `invalidateAll` sets the flags to 4, matching the existing reset that forces a full first bind with a bit neither setter uses, and then requests a rebind. `setVariable` sends id 1 to `setBarcodeNumber` and id 19 to `setReceipt`, using the same ids the setters report, and returns false for any other id. A wrongly typed value will throw on the cast, which matches how generated bindings behave. The same conversion has to happen in the receipt detail, purchase summary and purchase history bindings. The summary also swaps its text helper for `TextViewBindingAdapter.setText`. The `PurchaseReceiptBinding3` super constructor probably needs to accept `DataBindingComponent` as well, and I still need to check that.

Tests should check that `setVariable` with ids 1 and 19 returns true, stores the value and leaves `hasPendingBindings` true. An unknown id should return false. After `invalidateAll`, `hasPendingBindings` should be true, and a bind pass should clear it.